The dialog and popup builders lean on a scattered set of helper classes whose names have nothing to do with what they do. A button click listener is called PaperItem, a grid adapter is called SummaryListener, and near-identical cancel and outside-touch handlers are copied once per dialog (birthday, date picker, correct-mark). The photo-source popup also uses a callback type tied to that one popup. This makes the factory hard to read and maintain. I want each shared behaviour to have one clearly named implementation that every dialog reuses, with no change to what users see.

Right now the factory builds each dialog with its own helpers, and their names hide what they do. The share dialog wires its confirm and cancel buttons through a ShareClickListener. It fills its grid with a SummaryListener built as new SummaryListener(act, act), which is an adapter despite the name. The common dialog uses a PaperItem as its button click listener. The date picker dialog installs a BirthdayCancelListener and a DatePickerOutsideTouchListener. The correct-mark dialog installs a CorrectMarkCancelListener and a CorrectMarkOutsideTouchListener. The popup list uses a PopupListAdapter subclass of PopupBaseAdapter, and the paper filter popup builds a PaperFilterLevelAdapter from context, context, level and width.

The root problem is duplication under misleading names. Two dialogs each carry a cancel listener and an outside-touch listener that do the same job. Two dialogs each carry a button listener built the same way, from the listener and the dialog. I plan to collapse these into one of each. DialogButtonListener serves the share and common dialogs. DialogCancelListener serves the date picker and correct-mark dialogs, and it hides the soft keyboard when the dialog has a focused view. OutsideTouchListener cancels the dialog on ACTION_OUTSIDE. It also cancels on an ACTION_DOWN that lands outside the bounds of the decor view's first child. The grid adapter becomes ShareGridAdapter(act), with a name that says what it is.

I could rename each copy in place and keep one class per dialog. That keeps the duplication, though, and the copies could drift apart. The constructors already take the same arguments, so one shared class per role is the simpler choice. For the popup list, PopupBaseAdapter can already render a row from a FragmentArgs item. It shows an icon when position is non-zero, hides an empty subtitle, and hides the divider on the last row. So I instantiate it directly and drop the subclass, which probably added nothing.

The paper filter call needs care. The existing comment says width sizes the adapter's rows, but callers pass the selected row's index in that argument. I switch to PaperFilterAdapter(context, context, width), drop the level argument, and correct the comment so the next reader is not misled. I still need to confirm that PaperFilterAdapter uses this value as the highlight index. I also need to confirm that no caller relied on level producing different rows. For the photo-source popup, the callback type becomes OnMenuSelectedListener. Its single method, onSourceSelected, takes an index: 0 for album, 1 for cancel, 2 for camera, and 3 for the blank area. Separate click listeners send each index.

There are edge cases. DialogCancelListener casts the DialogInterface to Dialog, which holds for these dialogs. It skips the keyboard call when getCurrentFocus is null. OutsideTouchListener only checks bounds when the decor view is a ViewGroup with at least one child. Otherwise it returns false and lets the event through. Changing the signature of createPhotoAssignPopup breaks every caller that passes the old callback type. Each of them has to move to the new interface and map the indices correctly. DialogButtonListener, ShareGridAdapter and PaperFilterAdapter need to exist with the constructors used here. Once nothing references the old per-dialog classes, they should go.

Tests should pin down the photo popup's callbacks. Tapping album, cancel, camera and the blank area should deliver 0, 1, 2 and 3. A touch outside the dialog content should cancel both the date picker and the correct-mark dialogs. A touch inside should not. Cancelling with an input focused should hide the keyboard. The popup list should show or hide the icon based on position and hide the last divider. The paper filter popup should still highlight the row whose index callers pass.